The text bubble input dialogs carry gradient state over from one dialog to the next. If a user picks a gradient in one dialog and then closes or cancels it, the next text dialog starts out thinking a gradient is active, so colour swatches in it stop colouring the text. The keyboard also is not reliably hidden when a dialog closes. In addition, the gradient bands are sized by the input field's line height rather than the preview's. Each new dialog should start clean, close its keyboard, and size gradients to the preview text.

The static Boolean g is set to true when a gradient is picked, and colour and texture picks look at it to clear the shader and restore gradAdapter.iv's image. Because g is static, it outlives the dialog. In a new dialog, gradAdapter has not been assigned yet, so a swatch click that trusts g probably runs that restore branch against a missing adapter and never applies the colour. I'll reset g to false in initView, next to Const.bgfr = 1, in BubbleInputDialog2 and in the three sibling dialogs. Doing it at initView handles every way a dialog can end, including cancel, which a reset only in done() would miss. I'll also update the javadoc on g in BubbleInputDialog1. dismiss() currently calls super.dismiss() first and then asks for et_bubble_input.getWindowToken(), but by then the window has probably given up its token. I'll hide the soft input first and call super.dismiss() last.

The LinearGradient height uses et_bubble_input.getLineHeight(), but the shader is painted on tv_text_view. If the two views' text sizes differ, the bands won't line up with the preview lines, so I'll use tv_text_view.getLineHeight() and fix the comments to match. Tests should cover two paths: picking a gradient, pressing done, opening a new dialog, then tapping a swatch must set the colour and leave the shader null. The same should hold when the first dialog is cancelled from the editor.